ScanResultDispatcher can't be built without a non-null IBleScanCallback, and it only accepts a MutableSharedFlow<Any>. Callers that have a more specifically typed shared flow, or no callback yet, can't use it. It should accept both and keep dispatching scan results and failures whenever a callback is set.

Right now the constructor takes dataFlow as MutableSharedFlow<Any>. Because MutableSharedFlow is invariant, a caller holding something like a MutableSharedFlow<BaseScanResult> can't pass it in. The callback is also a non-null var, so a dispatcher can't exist before a listener is known. The collector forwards BaseScanResult items to onScanResult and treats an Int as a failure code for onScanFail. Other values are ignored.

I'll loosen the parameter to MutableSharedFlow<out Any>. The class only reads from it and exposes it as Flow<Any>, so covariance is enough. I'll make iBleScanCallback nullable and call it with safe calls. Since it's still a var, a callback can be attached later. Until then, items collected while it's null are dropped, which fits how the existing comment says unhandled data is dropped silently. Construction sites in other files probably need checking. A test should cover two things: a typed flow feeds results through, and a null callback doesn't crash the collector.